The people search adapter no longer compiles against the current search result model: it still calls getter methods for the total record count and the list of items, which the model apparently no longer exposes in that form. Paging and listing in the People tab must keep working exactly as before.

Today the success handler reads the total with getTotalRecords(), converts it to Int, keeps it only if it is greater than zero, and otherwise stores -1 in PeopleLoadMoreCount so peopleListDataBinding stops paging. It then takes getListOfItems() and, when the list is non-null, appends each entry's getItem() to peopleTabListing. The result model probably now exposes totalRecords and listOfItems as properties, so those getter calls break the build. Other files are being updated in the same way for similar API changes. The fix is to read the properties directly and keep the null-safe chain and the "> 0 else -1" mapping unchanged. I don't want to add adapters or new getters to the model.

The edge cases stay the same. A null body, result or total gives -1. A zero total gives -1. A null list is skipped. The per-item getItem() call stays as it is, and whether the item type still offers it needs a look. A test should check that a positive total becomes the next offset, that zero or missing totals produce -1, and that items get appended.